When Android destroys and recreates the home fragment (for example after the process is reclaimed in the background), it comes back with the user id, city id and city name lost. Its saved-state check can also report success when nothing usable was saved. Separately, a brand search with Chinese or other non-ASCII text, or with characters like & or spaces, sends a malformed request body. The fragment should survive recreation with its identity intact and restore correctly, and searches should work for any text the user types.

Right now the home fragment receives userId, cityId and cityName through its constructor and keeps them only as fields. When the system recreates it, it uses the no-argument path, so those fields fall back to defaults. The constructor already makes sure an arguments Bundle exists, so I can store the three values in it there and read them back in onCreate. That way they come back whatever way the fragment is built. The same applies to the more fragment, which needs a public empty constructor plus the same arguments round-trip. Reading in onCreate rather than onCreateView puts the values in place before any view or network code runs.

restoreStateFromArguments currently returns true whenever a "b" bundle exists. That bundle can be present without the "json" entry, and the restore path probably depends on that entry. So I'll also require savedState.getString("json") to be non-null. Otherwise it falls back to a fresh load instead of restoring empty data.

The search builds "cityid=...&searchkey=" + str by raw concatenation. Any & or = in the keyword breaks the form body, and non-ASCII text relies on whatever the HTTP helper does. I'll URL-encode the keyword as UTF-8. URLEncoder declares UnsupportedEncodingException, so the request setup goes in a try/catch. Clearing the input stays outside the block, as it is now. A test should recreate the fragment and check that the ids survive. It should also search with a keyword containing Chinese and & and check the body, and it should confirm that a "b" bundle without "json" does not count as restorable.